The auto-suggestion fragment no longer builds against the current search tracking helper and list APIs. It calls tracker helpers under names that are not available, or are private, and it uses several single-letter method calls on the recycler view, its layout manager and adapters whose meaning is unclear. It also reaches the view model through getter calls. The fragment should compile again. It should send the same begin-search, search-submitted and search-exit events, and it should keep its list decoration, scroll handling, footer visibility and tab selection behaviour, written so a reader can see what each call does.

Today the fragment builds its `zautosuggestion_events_log` payloads in two places: the begin-search branch of the query watcher and `onSearchSubmitted`. Both call `SearchTracker.addCommonParams`, `putValue`, `getAppMetadata` and `addTrackingData`. The clear and exit paths call `logSearchExit`. The tracker's actual helpers are `addLocationParams`, `putIfNotNull`, `buildAppMetadata` and `addAutoSuggestionLogs`, and all of them are currently private. The fragment is therefore calling names the tracker does not offer, and it cannot build. I'm making those four helpers public in the tracker and pointing the fragment at them by their real names. I don't want to add alias methods under the old names, because that would leave two vocabularies for the same payload.

Switching to the tracker's helpers changes nothing important about the payload. `putIfNotNull` drops null values, so a missing search id or keyword simply leaves the key out. `addLocationParams` always writes `location_id`, because `toString` never returns null. `buildAppMetadata` returns null when both inputs are empty, so `app_metadata` is skipped in that case. Submit still passes null as the previous search id, unlike begin-search. `addAutoSuggestionLogs` uses only the first tracking entry whose table name matches, ignoring case. The try/catch around `Jumbo.sendJsonEvent` stays, so a tracking failure still never interrupts typing. For the exit path I'm calling `trackSearchCleared` with the same four arguments. I still need to confirm it is public on the tracker with that signature.

The rest of the file uses single-letter calls whose meaning is unclear: `f(...)` on the recycler view, `i(...)` on the container, `C(...)` on the layout manager and `h(...)` on the sticky adapters. From how they are used, these are `addItemDecoration`, `addOnScrollListener`, `findViewByPosition` and `notifyItemChanged`. I'll write them as those standard names; another file in the project is moving from `C` to `findViewByPosition` the same way. The spacing decoration's lambdas are evaluated lazily, so adding the decoration before the grid manager is set still sees the later manager, and the existing comment about that stays true.

The view model accessors such as `getTriggerSource`, `getCatalogDataProvider`, `getBlankStateDataProvider`, `getPillsDataProvider`, `getRemoveItemFromAutoSuggestAdapter`, `getUpdateShimmerStatusLD`, `getPreFetchConfigLiveData` and `getShouldFooterStick` become property reads. `stickyPillView.setListener(viewModel)` becomes an assignment to `listener`. These only read as intended if the view model and pill view expose Kotlin properties with those names, which I should verify before relying on it.

I need to be careful with the footer visibility logic. `findViewByPosition` returns null for a row that is not laid out. The existing elvis fallback to 0 keeps the rule that a top of 0 hides the sticky copy. A missing footer index of -1 still maps to -1, and a null adapter still maps to 0. The GONE check on the last footer row is unchanged. `selectTab` must notify both the sticky adapter and the pill view's own adapter at the same position, as it does now.

Tests should cover several things. First, the begin-search and submitted JSON: `search_id`, `keyword` and `action` are present, location keys are included, and `app_metadata` is omitted when both metadata inputs are empty. Second, the O2 history sources still send nothing on submit. Third, clearing the query routes to the exit tracker for other sources. Fourth, the sticky footer is hidden when no footer item exists. Fifth, selecting a tab refreshes that position in both sticky adapters.